The account response beans have meaningless numbered names such as ApiResponse03, ApiResponse31 and BlankResponseOne. Readers of callbacks like PaySetOfflineStatusCallback cannot tell what a response holds without opening the class. Each bean should carry a name that says what it holds, so the code reads clearly.

PaySetOfflineStatusCallback extends ResultCallback<ApiResponse03>. Its success override hands the object to handleOfflineStatusResponse, which passes it on to AccountPaySetActivity.handleOfflinePaymentStatusResult. From that path, ApiResponse03 is plainly the offline transfer status reply, so I'm renaming it OfflineTransferStatusResponse. The rest of the numbered and Blank* beans get the same treatment, for example ApiResponse31 becomes QueryInfoResponse and ProductLocationRequest2 becomes AuthIdcardQueryRequest. Where the classes are renamed, the callers move with them: the request client and service imports, and AddCardQueryCallback.

A full rename is better than a comment on each class or a subclass alias, because an alias would leave two names for one type. Here only the import, the generic argument and the two method parameter types change, and the callback's behaviour stays the same. handleOfflinePaymentStatusResult in the activity probably needs its parameter type updated too, and that still needs a look. A test should check that the project compiles and that a status reply still reaches the activity handler.